The Downloader class has redundant explicit casts to long where an int value is assigned to or added into a long. This happens with content lengths, a header value, and byte counts read from streams. The casts add noise and look like they matter when they don't. I want these spots cleaned up so the code reads plainly, with no change at all in download behaviour.

In a few places in Downloader, int values are put into long variables through explicit (long) casts. The content length from getContentLength() goes into totalSize in two code paths. The X-Content-Length fallback from getHeaderFieldInt() also goes into totalSize. The read counts n and size are added into bytes and filePos. Java already widens int to long on assignment, and compound assignment handles the += case, so every one of these casts does nothing. Widening from int to long keeps sign and value exactly. The -1 returned for a missing Content-Length stays -1, so the totalSize <= 0 fallback check still behaves the same. Nothing overflows either, because the sum is done in long.

The fix is just to delete the casts and leave the surrounding logic alone. I thought about switching to getContentLengthLong() to handle bodies larger than int range. That would change behaviour, though, and it is a separate decision, so I'm not doing it here. Nothing else in the file needs to change for this. No new test is needed. The existing download, resume and CRC paths should give identical results: the logged sizes, the percentage reporting and the filePos passed to SetByteLoaded should all match what they are today.